App start and foreground tracking in the common helper goes through the app's own UbtLogger wrapper. It should report to the UBT mobile agent directly, so this shared code no longer depends on app-level logging. The event names and parameters must stay exactly as they are.

Right now ForegroundLogHelper sends "o_app_start" (once, guarded by the started flag) and "o_app_foreground" (when the context is non-null) through the static UbtLogger.trace, passing the map from buildParams. Elsewhere I'm cutting similar cross-module reach-ins. StringResolver2 now keeps its own resolver, which CallResultHolder.setLoggers populates, instead of asking CallResultHolder for it. So the common helper should not lean on the wrapper either. I could inject a logger the way setLoggers does, but these are static entry points with no setup hook. Calling UBTMobileAgent.getInstance().trace directly is simpler and has no wiring order to get wrong.

I need to confirm that UbtLogger.trace did nothing beyond forwarding, such as a null check or extra common fields. I also need to confirm that this module's build can depend on the UBT SDK. The early returns and the started guard stay unchanged. A test should check that both events fire with the same names and the same buildParams map, and that the start event is emitted only once.